When saved homes come in on the saved-homes map, the overlay update is sent through the activity, not to the map fragment that owns the markers. The map fragment should apply saved-home overlay updates itself, so marker state lives in one place as map handling moves into the fragment.

Right now updateSavedHomes first checks that mMapFragment is non-null and added. It then builds a MappableItemOverlayUpdater from the incoming savedHome and mMapFragment.getMappableItems(), with suppressCurrentMarker(true). Last, it passes that updater to the activity's own updateMappableItemsOverlay. The items come from the fragment and the follow-up delayedMoveToLocation already goes to the fragment, so only the overlay step takes a detour through the activity. That helper probably just forwards to the fragment or uses activity-side state that is being retired. I still need to check what the inherited version does before I drop it here.

The fix is to call updateMappableItemsOverlay on mMapFragment directly. The existing null and isAdded guard already covers the reference. A null savedHome still builds and applies the updater, as it does today. Only the camera move is skipped in that case. I'll look for other callers of the activity's helper that may still depend on it. A test should check two things. With an added fragment, the updater's result reaches the fragment's overlay. With a missing or detached fragment, nothing is applied.